Screen navigation from fragments is routed through a helper named DiseaseNavigator, even though it also opens drug details, web pages, albums and info articles and dials phone numbers. The name misleads readers. All fragments, including the symptom encyclopedia list, should use the general launcher class, so that each navigation call says what it opens and the old helper can go away.

Right now, tapping a row in SymptomEncyclopediaFragmentNew's list calls DiseaseNavigator.startSymptomDetail with the activity, the row's symptomId and symptomName, and a boolean that is true only when isWeiHu equals "1". The same helper is used elsewhere for phone calls, web pages and drug details, so its name no longer fits. I'm moving every caller to ActivityLauncher. Here the matching entry is openSymptom, which takes the same four arguments in the same order. Keeping the "1".equals(isWeiHu) check as it is preserves the null-safe behaviour: a null or unexpected value still yields false.

I only swap the import and the call, and I leave the listener and the data lookup alone. I'm not folding this into openSymptomDetailFrom the way the older symptom fragment does, because this screen passed no source label before and I don't want to invent one. The other fragments need the same import swap. Once no caller refers to DiseaseNavigator, it can probably be deleted. A check should confirm that a tapped row opens the symptom detail with the same id, name and maintenance flag as before.